The data-binding classes, including ActivityLeaderCheckBinding, import `androidx.databinding.f` and call `f.i()` to get the default binding component for inflate and bind. These names are unclear and probably do not resolve against the public data-binding library. The classes should use the library's documented API so they compile and read clearly.

The static helpers in ActivityLeaderCheckBinding all fall back to a default DataBindingComponent when the caller gives none. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Today they get that component from `f.i()` on an imported `androidx.databinding.f`, a name I cannot trace to any documented class. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the default component, or null if none was set. The two-argument overloads and the component-taking overloads already accept a null component, so routing through it keeps their behaviour the same.

I am swapping the import to `DataBindingUtil` and replacing each `f.i()` call. I am not changing the overloads themselves, because they are the layout's existing public surface and callers depend on it. The same pattern appears in many other binding classes across both app packages, so every one of them needs the same replacement. I should then search for any leftover reference to `androidx.databinding.f`. A compile of the module is the real check, plus a quick inflate-and-bind of this layout to confirm the views attach.